Tab identifiers such as "HIListingsTab", "HIBusTab", "HIWebTab", "HIDetailTab" and "HIWhatsOnTab" are written out as raw strings at every place that builds a navigation item, both in the home screen and in several other screens and helpers. Nothing ties these strings to the tab classes they are meant to open. A typo or a rename therefore fails quietly at runtime, when a button simply opens nothing. Each tab's id should live in one place, next to its tab class, and every caller should use that. Then a mismatch shows up at compile time, and a rename needs only one edit.

Right now the home activity's button handlers, including uiBusImageButton_onClick, uiGettingAroundImageButton_onClick, uiSocialMediaImageButton_onClick, uiWeatherImageButton_onClick and the several listing buttons, all pass a literal tab id. They pass it either to goListings or into the "id" field of a fresh ItemJSON. The same literals appear in TabHIMainTransportation, ActivityHIEHome, HIHelper, TabHIMainSocialMedia and ActivityHIWhatsOn. ActivityHIWhatsOn also reads the id back and compares it against "HIWebTab" to decide whether to open ActivityHIWeb. That makes the string part of a contract between the code that produces an item and the code that consumes it, and the compiler cannot check either side.

I want each tab class to own its id as a public static constant, TAB_ID, on TabHIListings, TabHIBus, TabHIWeb, TabHIDetail, TabHIFerry, TabHIMainTransportation, TabHIMainOptions, TabHIWhatsOn, TabHIEWhatsOn, TabHIEJobs and TabHIMap. Every call site should reference that constant. I considered a central enum or a single constants class. I rejected both because the id naturally belongs with the class it names, and whatever resolves an id to a tab can then look at the class itself. Keeping the value a plain String also means ItemJSON, goListings and the StringHelper.isSame comparison need no change in their signatures.

The constant values must match the current literals exactly. Item ids may be persisted or sent somewhere, and the code that maps an id to a tab class, which I still need to check, probably compares against these exact strings. The shared ids need care too. Several buttons share TabHIListings.TAB_ID and differ only by theme. Several transportation entries share TabHIDetail.TAB_ID and are told apart by "locationTitle". Both behaviours stay as they are, since only the source of the id string changes.

Beyond the call sites, the constants have to be added to each tab class. I also need to search the rest of the project for any remaining literal tab ids, in dispatchers, factories or JSON parsing, and switch them too, so that no second copy of the string survives. Comments that mention a tab by its literal name, such as the one on HIDetailTab entries and the one in ActivityHIWhatsOn, can stay because they still describe the same value. ActivityHIEHome also needs the TabHIE* classes to be visible from its package, which I should check.

For tests, the key thing to pin down is that each TAB_ID equals the previous literal, for example TabHIWeb.TAB_ID being "HIWebTab" and TabHIBus.TAB_ID being "HIBusTab", so nothing downstream breaks. A second test should check that the id-to-tab resolution maps each constant to its own class. A third should check that ActivityHIWhatsOn still routes special-event items, which are tagged with TabHIWeb.TAB_ID in _updateItems, to the web activity.